When a user pays a recharge or lesson order by scanning the QR code, the QR screen just keeps showing the code. The app never learns that the payment went through. The user has to back out by hand, and the screen that opened the QR page gets no success result, so it cannot go on as it does after other payments. Once the order is paid, the QR screen should notice this on its own, close, and report success to its caller.

Today ShowRechargeQRCodeActivity reads the Payparam from the intent into a local variable in onCreate. It draws the code URL as a bitmap into iv_qrcode, and that is all it does. Nothing on this screen talks to the pay server after that. A scan payment happens on another device, so no callback ever reaches the app the way WeChat's answer reaches WXPayEntryActivity. The screen has no way to find out the order is paid unless it asks.

So I will poll. PayBaseActivity gains a static isOrderPaid(busTradeNo) that posts the trade number to the order-query action and returns true only on a successful response whose results are TRUE. Any exception counts as not paid. The screen turns param into a field and keeps a Runnable that runs the query on TaskExecutor, off the main thread, because it is a blocking HTTP call. It hands the answer back through the activity's Handler. If the order is paid, it calls setResult(RESULT_OK) and finish(). Otherwise it reschedules itself after a fixed delay of 3000 ms, but only while the activity is not finishing. I start the first check only after the bitmap is set, so a missing param or a failed render never polls. onDestroy removes pending callbacks so nothing runs against a dead activity. A query already in flight can still post back once. The isFinishing guard covers that for the not-paid case. I chose this over waiting on an EventPay, because nothing in the app would post one for a scan payment.

A test should open the QR screen for an order, mark the order paid on the server, advance the clock past the delay, and check that the screen finishes with RESULT_OK. An unpaid order should leave the screen open.